The arc gauge drawer and the speedometer code call collection helpers through an opaque `q5` helper class (`q5.n_2.B()`, `z`, and others), so it is unclear what they do. They should call the standard Kotlin collection functions directly, with the same behaviour, so that the code is readable and maintainable.

In ArcGaugeDrawer, two indexed loops guard the counter. If it has gone negative, they call `q5.n_2.B()` and then `throw null`. The name says nothing, and a reader has to trace into `q5` to learn that this is the index-overflow guard that Kotlin emits for `forEachIndexed`-style loops. I plan to replace it with `CollectionsKt.throwIndexOverflow()` and add the import. I will keep the `throw null` that follows, since the compiler needs it to see that the branch does not fall through. I will not inline a custom exception, because the stdlib call keeps the same semantics that the rest of the code expects.

This rename is not local to one file. SpeedometerUi uses `q5.n_2.z`, `m_2.X`, `o_2.C` and `m_2.O`, and these map to `listOf`, `toList`, `collectionSizeOrDefault(…, 10)` and `last`. BehaviorSubject uses `q5.m_2.O` and moves to `CollectionsKt.last`. The unused `q5` imports go with them. A test should confirm that the gauge still draws the same arcs and steps for the default steps of 0, 50 and 100. It should also confirm that the percent ranges from 0 to 100 still produce lists of the same size.